When the actual AOD state changes, the plug-in's display state update no longer fits the rest of the plug-in. The lambda that follows the state still logs through the old LogExtensions helper. It updates the display through getUpdateDisplay with an opaque capturing object, and it does not match the current SuspendLambda contract for create and invokeSuspend. The wanted outcome is this: each AOD state emission sets the display mode to AOD only when the AOD shows, and to lock screen only otherwise. It should log through the shared utilities and compile against the coroutine API the collectors use now.

Today AodStateUpdateLambda takes each Boolean from the actual AOD state flow in create and stores it in actualAodState. In invokeSuspend it logs "updateActualAodState" through LogExtensions.logD, then calls plugin.getUpdateDisplay().update(BooleanCapturingLambda(aodState, 6)). That last call hides what actually changes on the display. create passes a Continuation<*> into a constructor that wants Continuation<Any?>. invoke calls invokeSuspend with a bare Unit, but the override takes an untyped Any? and not a Result.

My plan is to make invokeSuspend take Result<Any?> and have invoke pass Result.success(Unit). The completion in create gets an unchecked cast with a suppression. I'll write the display update inline with plugin.updateDisplay and the Display entity's copy. It sets aod to Display.AOD.AodOnly when the state is true and to Display.AOD.LockScreenOnly when it is false, so the mapping is clear where it happens. Logging moves to BriraLiaUtils.logDebugFor, which PluginSuspendLambda's collector action now uses. The class becomes internal because only the plug-in's coroutine code should build it. The state stays captured by value, so a later emission still can't change an update that is already running. The collector uses collectLatest on AodStateRepositoryImpl's actualAodState, and that cancels older work anyway.

The lambda never suspends and returns Unit. Its caller needs a look to confirm that this value is still what it expects. A test should emit true and then false on the AOD state flow. It should check that the display's aod becomes AodOnly and then LockScreenOnly, that the other display fields are kept by the copy, and that one debug log line appears for each update.